The wallet model is being reshaped: the role, the KYC reason and the cashouts field no longer fit what the backend returns. The fallback wallet built for a missing wallet (404) has to match the new shape. It should still show zero balance, the Payer role, KYC not initiated, and nothing blocked.

In GetWalletUseCase, when fetching the wallet fails with a walletException whose errorCode equals HTTP_NOT_FOUND, the code builds a default Wallet instead of rethrowing. Any other error is still thrown. That default currently uses walletRole, a Kyc with a reason, and cashouts set to null. The Wallet data class's fields are being renamed: walletRole becomes role, the Kyc reason becomes errorMessage, and cashouts gives way to blockedActionCode. So this construction no longer compiles against the new model and has to follow it. The values stay the same: 0f balance, Payer, NotInitiated, and nulls. I also update the comment so it describes the new fields.

Other users of Wallet probably need the same renames: the mapper from the API response, the UI that reads the role and the KYC text, and anything that read cashouts. I still need to check those. A test should pin down that a 404 gives exactly this default wallet, with null errorMessage and null blockedActionCode. It should also check that other error codes still propagate.